In the coin-divination tests, the first test opens the topic list and checks that pressing the button with nothing chosen shows "请选择占卜项目". Casting then opens a fresh topic list of its own, so the rest of that test never runs on the screen whose warning was just checked. The test should read as one user's session, where the same list is used for the empty try and the real choice. The helper that confirms an unpaid submission also takes a screen argument it never uses, which suggests a dependency that does not exist and should go.

Today castWay(topic, way) always calls openTopics() itself. It then clicks the topic row in list_temp0, presses bt_temp0, signs in as "user1" and goes on to the chosen way of casting. The first test does its own openTopics(), presses bt_temp0 with nothing selected and asserts the "请选择占卜项目" toast. It then calls castWay(0, 0), which brings up a second list. The checked list is thrown away and the cast runs somewhere else, so the test does not follow one continuous flow.

I want castWay to take the DivineListActivity it should act on. The first test can then pass in the list it already has. The input-way test has no list of its own, so it calls castWay(openTopics(), 2, 1). That keeps its behaviour and makes the fresh start explicit at the call site. I could add an overload that keeps the old zero-list form, but with only these two callers it would just keep the hidden fresh start around. One signature that names its list is clearer.

submitUnpaid(Activity screen) never reads its argument. It takes the latest AlertDialog from ShadowAlertDialog, checks that the title is "确定提交" and clicks item 0. Its two callers, one passing deail and one passing master, can drop the argument. Keeping it would suggest the dialog is tied to that screen when the helper really takes whatever dialog is newest.

One edge case is the reused list. After the empty press it must still take a row click and move on when bt_temp0 is pressed again. The toast check comes before castWay, so the real selection happens after it on the same activity. That is exactly what the test should pin down: the cast leads to DivineTongActivity from that same list, and on to "卦象不全,请补齐" when the tong screen submits incomplete lines. Another point is that signIn in castWay now runs against the passed-in list, which is the right screen in both call paths. The order assertions after submitUnpaid stay as they are. I also need to check that no other test in the project calls castWay or submitUnpaid with the old signatures, since those would stop compiling.